The after-scenario hooks decide whether an alert is open by asking a driver other than the one they are about to close. For web, @MobileWeb and @MobileApk scenarios, the check should use the scenario's own driver so that teardown takes the correct branch.

Today `closeAppiumBrowserDriver` and `closeAppiumDriver` call `BasePage.isMobileAlertPresent(appiumDriver)`. The web teardown calls `BasePage.isAlertPresent(driver)`. All three then close or reset `context.appiumDriver` or `context.webDriver`. The bare `driver` and `appiumDriver` fields are probably not the session that the scenario used. They may be null or point at another session. That makes the alert check meaningless or makes it throw, and the hook may then take the wrong path. The fix is to pass the matching `context` driver to each check. Copying the context drivers into those fields would only keep two sources of truth in sync, so I won't do that.

Any failure inside these blocks is still only logged, so `stopBrowserService` still runs. The screenshot helper has a related problem when an alert is open. The Robot capture can write into a folder that does not exist yet, and `fileName` is set only after the alert is accepted. I'm fixing that alongside this. The test should open a confirm dialog from a fresh folder and assert that the screenshot comes back as a valid PNG under the working directory's `Reports/FailScreenshots`. It should then run the web teardown hook and check that it completes.